When a new group is saved from the contact-selection screen, the "loading" progress dialog stays on screen after the groups page opens, because nothing ever dismisses it. It should close once the group and its members are saved, and a test should confirm this.

In Continue_sending2, the save handler creates a non-cancelable ProgressDialog with the loading title. It inserts the group and reads the highest _id from a cursor to get the new group's id. It then inserts one member row per checked contact, switches StartApp.viewPager to page 3 and starts the activity. The dialog is never dismissed, so it lingers. The cursor used for the id lookup is also left open. I'll dismiss the dialog just before startActivity, after setCurrentItem, so it stays up for the whole save. I'll close the cursor once the loop ends and fix the comments that describe both problems. Moving the work off the UI thread would be a bigger change than this needs.

In NewGroupTest, the happy-path test already checks the row counts, the pager item and the started StartApp intent. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal without depending on when the work finishes.